calculateAdjustedCFI on Response takes a score and a maximum as arguments but ignores them, dividing the object's own CFIScore by CFIMaxScore instead. Calling it with explicit values gives the wrong answer, or throws when those fields are null. It should compute the adjusted CFI from the two numbers the caller passes in.

Right now calculateAdjustedCFI(int putCFIScoreHere, int putCFIMaxScoreHere) casts the field CFIScore to float and divides by CFIMaxScore. The parameters are never read. So a caller who passes 12 and 40 gets whatever the stored fields give, and a Response whose fields are still null throws a NullPointerException on unboxing. The fix is to divide the arguments, keeping the float cast so that 12 over 40 gives 0.3 and not 0. A maximum of 0 still gives Infinity, or NaN when the score is also 0, with no exception.

I could drop the parameters and keep reading the fields, but the signature makes clear that callers mean to supply the values, and there may already be call sites that do. The javadoc has to change too. The NullPointerException remark no longer holds, and the CFIScore field comment should say the method works from any score and maximum. A test should check that calculateAdjustedCFI(12, 40) returns exactly 0.3f on a Response whose stored CFIMaxScore is a different value, which shows the arguments win.